The pull-to-refresh layouts across the app, in this visitor page activity and many other screens, are driven through two one-letter calls, `a(true)` and `d()`. Nobody reading the code can tell that the first stops horizontal swipes from triggering a refresh and the second ends the refresh spinner. The refresh layout now exposes these under readable names. Every screen should use those names so the code says what it does, while the behaviour stays exactly as it is: horizontal moves still don't start a pull, and the spinner still stops after each load.

In this activity `pullLayout` is a `PtrClassicFrameLayout`. During view setup it is configured with `a(true)` before `setPtrHandler` is attached, and each network callback calls `d()`. That covers the manager-list load in both `onNext` and `onError`, plus several `onFinish` overrides in the loaders further down. From how they are used, `a(true)` is the switch that keeps horizontal moves from being read as a pull, and `d()` tells the layout the refresh is finished. The code works, but the names reveal nothing.

The refresh layout library now offers `disableWhenHorizontalMove(boolean)` and `refreshComplete()`, which are the conventional names in this pull-to-refresh family. I will call those directly. I will not wrap the opaque calls in a local helper or leave a comment next to each `d()`. A helper per screen would copy the same indirection into every caller, and comments drift out of date. Calling the descriptive methods fixes the problem where the calls happen. I still need to check that the library actually exposes both names with the same semantics and argument, so that no caller quietly changes behaviour.

The rename is mechanical, but it has to be complete. Every `a(true)` becomes `disableWhenHorizontalMove(true)` and every `d()` becomes `refreshComplete()`. The order of each call relative to the surrounding logic stays unchanged. In the `onError` branch, `manageLoaded = false` still runs before the layout completes. Success and failure paths both keep their completion call, so the spinner cannot hang. The same rewrite has to happen in the other screens that hold one of these layouts: the person page visitor activity, the open group member fragments, the person page and collect fragments, the data center fragment, the open event activity, the event dynamic fragment, and probably more. A project-wide search for remaining `.a(true)` and `.d()` on refresh layouts should confirm that none are left.

Behaviour must not change, so a test should pin down the outcome rather than the names. After a pull on this page, the refresh ends both when the manager-list request succeeds and when it fails. A horizontal swipe inside the page does not begin a refresh. A compile across the project catches any call site still using the old names.